The delete and cancel helpers on the "my meeting room applications" screen, and the matching cancel helpers on several other "my applications" screens, take a list position captured when the row was bound. That index can be stale by the time the server answers, and it invites misuse. The signatures should carry only the ids the requests need, and behaviour should stay the same.

Today deleteApply and cancelApply in the meeting room fragment take an id and a final int position. The confirm callbacks in the adapter pass apply.getApplylogid()+"" together with the bound position. The request itself needs only the id: delete sends it under "ids", cancel sends it under "applylogid". From the sibling screens, where the docs say the row is found again by id when the response arrives because the list may have changed, I expect position is carried but never read. I still need to check these two method bodies, including their Subscriber callbacks, to confirm nothing there indexes the list with it. A value captured at bind time is wrong once a refresh or an earlier removal shifts the rows, so keeping it in the signature only invites someone to use it later.

The simplest fix is to drop the parameter rather than try to keep it accurate. Any work on the list after success should look the row up by its id. The same cleanup applies to the other screens (lab applications, training sign-ups, hotel appointments, repair orders, visits) and to their call sites and comments that mention position. Tests should check that each action still sends the same keys and ids, and that after success the correct row is updated or removed even when the list changed after binding.